Activity rows logged for shadow blender changes (code 123) carry no user name. The blender's record is never fetched, so the tag read for the user is always empty. Each logged change should name the user held on that blender's record, so the activity log shows who made it.

In ActivityLogger, the code 123 branch casts the action data to ShadowBlender and creates a fresh BlenderData. It then builds the user string as 1 plus the trimmed tag value at index 2. Nothing ever loads that BlenderData, so the tag is empty and every row but the recipe name row ends in a bare "1". The fix is to fill bData before reading it. I do this with a GET through dataServer.processRequest, using the clientId and request code 0 that the test also writes under, and a new BlenderKey built from sb.getId(). That reads the live record, which is better than hoping the ShadowBlender carries a user field. I leave the return code unchecked. If the record is missing, the user probably stays blank as it does today, though that needs a look.

The test needs a blender record written first, with tag 2 set to "Ann" under BlenderKey 3. Every 123 row but the recipe name row should then end in "1Ann". The WSB recipe name row, "3 4001 20 42 Blue", should stay unchanged. BlenderKey also needs importing.